TripsListFragment has stray blank lines. One sits between the endlessScrollListener declaration and the loading flag, and another opens the else branch of the endless-scroll setup. They make the code harder to read and trip style checks. The file should be tidied, with behaviour unchanged.

Right now TripsListFragment keeps an empty line between the endlessScrollListener field and the loading flag. Neighbouring fields such as actionModeTxtTitle and isEditing follow each other with no gap, so that blank line breaks the grouping. In the scroll-listener setup there is a similar empty line at the start of the else branch, just before loading is set to false and tripsExpandableAdapter.showLoaderFooter(false) is called. A block that opens on a blank line reads oddly, and formatters or linters often flag it.

I'll only delete those two blank lines. I won't reformat the rest of the file, so the change stays easy to review. Nothing about the logic changes: the loading flag and the footer toggling stay exactly as they are. So there is no new behaviour to test, and a normal build plus a lint/format check passing is enough.